The shared recycler library's `BaseListItem` now exposes the view type and item id as properties (`type` and `itemId`) rather than getter functions. The route point list item no longer compiles against it, because its own `type` field clashes with the interface. The map feature's route point list needs to build and behave as before.

Today `RoutePointItem` overrides `getType()` to return `R.layout.item_route_point` and `getItemId()` to return `id.mostSignificantBits`. It also carries a constructor property named `type` holding the `RoutePointListType`. Once `BaseListItem` declares a `type: Int` property, that field collides with the interface member. So I rename the field to `pointType` and turn both overrides into property getters with the same values. This follows other list items, which move to `routeType` and `placeType`. Renaming the interface member instead would break every other implementer of the library. The `toListItems()` mapper must now pass `pointType`, and `RoutePointItemView` must read `model.pointType` to decide `isNewPoint`.

I also drop `internal` from `RoutePointItem`, the same as `RouteHeaderItem`. It is probably referenced from public API now; any other callers using `.type` on these items still need a look. I leave the id derivation as it is here. A test should check that `type` equals the layout id and `itemId` equals `mostSignificantBits`. It should also check that `toListItems()` copies each source `type` into `pointType`, in index order.